In the redeem-code dialog of the main Ambato screen, the local variable for the code input field has a name that suggests it holds an email address, although it reads the code typed by the user. This misleads anyone maintaining the code, especially since the same call also passes the user's actual email. The field should carry a name that matches what it holds. The dialog must keep working exactly as it does now: the same input, validation, toast and request.

The dialog built from dialog_canjear_codigo looks up R.id.txt_codigo but stores it in a local called txt_correo. That local is used three times. It is checked for an empty trimmed value, which shows the "Ingrese el código" toast. Its first three characters feed the key2 computation. Its trimmed text is passed as the code argument to saldoCanjearPresenter.recargarSaldoCanje. The same call also passes correoUsuario, so a reader scanning that argument list can easily confuse txt_correo with the user's email. The cause is only a naming mismatch, probably left over from copying another dialog that did ask for an email.

I am renaming the local to txt_codigo so it matches the view id and the dialog's purpose. I am not adding a field or a helper method. The variable is final and used only inside the onClick listener, so the rename stays within this method. I have to update every reference: the empty check, the substring used for key2, and the argument to recargarSaldoCanje. Missing one would not compile, so the compiler catches any I overlook. I still need to check whether other dialogs in the class use a local with the same name. If one does, it sits in its own method scope, and I leave it alone.

Behavior must not change. The same view id is read, and the trimming, the substring bounds, the toast text and the argument order all stay as they are. A build should pass, and a manual check should confirm two things: an empty entry still shows the toast, and a valid code still reaches the presenter. That is enough to confirm the change.